In PatternFragment's list-item click handling, the local variables that hold fragments for a pattern's fabrics, pictures and PDFs are still named as if they belonged to an event screen (eventChargeFragment, eventPictureFragment, eventPDFFragment). These names are misleading to anyone reading or maintaining the pattern screen. Rename them so they describe what they actually hold, with no change in behaviour.

When a PatternFabric item is tapped outside ControllerMode.Add, the handler builds a PatternFabricFragment from the pattern id and the item id. It pushes that as a dialog fragment if mControllerMode.isEditable(), and as a normal fragment otherwise. For a Thumbnail, it switches on getAttachmentType(). Picture builds a PictureFragment from the thumbnail's pattern id and sequence number. PDF builds a PDFFragment from mPattern.getModel() and the file name. The logic is fine, but the locals carry an "event" or "charge" prefix. They were probably copied from an event-related screen. A PatternFabricFragment called eventChargeFragment suggests the wrong domain to a reader.

I'll rename them to fabricFragment, pictureFragment and pdfFragment. Each name is scoped to its own branch or case block, so they can't clash. These are locals only, so renaming them needs no change in other files and changes no arguments, calls or control flow. The Add-mode branch that calls SharedApplication.setUnsavedPatternFabric stays as it is. I'll keep the scope to these locals and won't rename other identifiers in the class. No new test is needed because behaviour is unchanged. Successful compilation, plus any existing navigation tests for this screen, covers it.